The ten-photo fixed collage layouts are stretched to 4:3 in two different ways. The square and 4:3 sets share one layout builder that takes a height factor, and its rect helper does the scaling, while a separate in-place 4:3 stretch routine already sits in the same class. Two paths for one transformation can drift, and the rect helper no longer simply mirrors how FixComposeResourceManager builds rects. I want a single way of producing the 4:3 variant from the square layouts, with the square and 4:3 frames staying exactly as they are today.

Right now `fixSuqare10` and `fixRect43_10` both call a private `layouts(float heightScale)`, passing 1.0f and `RECT43_HEIGHT_SCALE`. Every frame goes through `iphoneToRect(x, y, width, height, heightScale)`. That helper rounds `y * heightScale` for the top and `(y + height) * heightScale` for the bottom, and leaves x and width alone. The class also has `toRect43`, which stretches existing layouts to 4:3 in place. Its doc comment defines it by reference to the scaled `iphoneToRect`, so the same stretch is written out twice.

The duplication is the need. The helper's doc says it builds a Rect from an origin plus size "as FixComposeResourceManager does", but the scale parameter makes it something that class probably doesn't do. `toRect43` is the dedicated tool for the stretch and is probably the pattern other install classes follow, though I still need to check its callers. I'd rather the square layouts be the single source of truth and the 4:3 set be derived from them.

So I'll make `fixSuqare10` the builder itself. It absorbs the body of `layouts`, and `iphoneToRect` drops the scale argument and goes back to a plain `new Rect(x, y, x + width, y + height)`. `fixRect43_10` becomes `toRect43(fixSuqare10())`. I'm not keeping `layouts` with a scale flag and routing the square case through it, because that keeps two mechanisms alive and leaves the helper's doc misleading. `toRect43`'s comment should then describe what it does directly, every top and bottom times `RECT43_HEIGHT_SCALE` and rounded, instead of pointing at a helper that no longer scales.

The results should be identical. The old helper rounded the scaled top and the scaled `y + height`. The square rect's top and bottom are exactly those unscaled values, so rounding them after scaling gives the same numbers, as long as `toRect43` uses `Math.round` the same way. I need to confirm that in its loop body. Because every edge is rounded on its own, neighbours that met before still meet: a cell whose bottom is 60 and a gap cell whose top is 65 map the same way wherever those values appear. The edge of 301 maps to the same rounded value in each frame that reaches it.

`toRect43` mutates in place. That is harmless here because `fixSuqare10` builds a fresh list and fresh Rects on every call, so stretching never corrupts a later square result. It would matter if anything ever cached the square list, so I'll keep that in mind. Nothing else in the file used `layouts` or the five-argument `iphoneToRect`, and both are private, so there are no outside callers to update.

A test should pin down all three 4:3 layouts frame by frame. For example, the first frame of layout one (5, 5, 145, 55) should come out with top 7 and bottom 80. The bottom row at y 245, height 56, should come out with top 327 and bottom 401. The square layouts should be unchanged, with frames like (5, 5, 150, 60). Two successive calls to `fixSuqare10` should return independent objects, and calling `fixRect43_10` should leave a separately obtained square list untouched.